The intro slideshow activity talks to the material-intro slide library through short, unclear names: `Y0`, `j1`, `x1`, `r1`, builder chains like `c_2.b_2().x().t().u()`, and a bare `X()` on the snackbar. Nobody can tell from reading it which slide gets which title, image or colours, or what each button setting does. That makes it hard to review or change. I want the activity written against the library's real, documented API and the standard Snackbar API. Slide order, colours, extras handling, the permissions hint and navigation-bar recolouring should all behave exactly as they do today.

Right now `MainIntroActivity` reads its boolean extras, all defaulting to true. It calls `x1(extraFullscreen)` before `super.onCreate`, then a run of `r1`, `v1`, `s1`, `w1`, `u1` and `t1(2)`. Each slide is built with chains on `c_2.b_2` and added with `Y0`. The permissions slide is typed as `s4.d_2`. The blocked-navigation callback goes through `W0`, and `PageColorListener` is registered with `X0`. `showPermissionsHint` compares `activity.j1(position)` with the permissions page and then calls `.X()` on a Snackbar. All of this works on trust: a reader can't tell `.p` from `.q` or `r1` from `v1` without checking elsewhere.

The fix is to express the same calls through the library's public names. That means `SimpleSlide.Builder` with `title`, `description`, `image`, `background`, `backgroundDark`, `scrollable`, `canGoBackward`, `permissions` and `build`. It also means `addSlide`, `getSlide`, `setFullscreen`, the `setButton…` setters, `addOnNavigationBlockedListener` and `addOnPageChangeListener`. The Snackbar call becomes `show()`. The imports change from `s4.c_2` to `SimpleSlide` and `Slide`.

I'm keeping every argument and every ordering exactly as it is. The point is readability, not behaviour. I could have wrapped slide creation in a helper, since the five builders are nearly identical. I'm not doing that, for two reasons. The second slide intentionally swaps its dark and light colours, and its comment ties that to position 1 in `PageColorListener`. Keeping each slide spelled out keeps that quirk visible. `setFullscreen` must still run before `super.onCreate`, as `x1` did. The integer modes (2 or 1 for the back and next functions, 2 for the CTA tint) stay as literals. I'm not inventing named constants the library may not expose.

The risky part is mapping each short name to the right real one. The plan is to match on parameter type and position against the library's signatures:
- `.x` and `.t` take strings, so they are title and description.
- `.u` takes a drawable, so it is the image.
- `.p` and `.q` are background and dark background.
- `.w` and `.s` take booleans, so they are scrollable and can-go-backward.
- `.v` takes a string array, so it is permissions.
- `.r` finishes the builder.

The button setters are the easiest to get wrong. `r1` and `v1` take ints, so they become the back and next function setters. `s1` and `w1` take the show-back and show-next booleans. `u1` takes the get-started flag, so it maps to CTA visibility. I still need to confirm each of these against the library so back and next aren't swapped.

Edge cases stay as they are. When `EXTRA_PERMISSIONS` is false, `permissionsPage` is null and the static `permissionsPageShown` flag is cleared. In that case the identity check `getSlide(position) == permissionsPage` should never match a real slide, so no snackbar appears. The check still uses reference equality, which is what the code relies on now. Other files in the project are being moved to readable names at the same time, including `CardAdapter`, the map activity and `FavoritesFragment`. The build dependencies probably need a look to make sure the library's public classes resolve.

A test should launch the activity with various extras and check several things. The slide count should be four without permissions and five with them. The permissions slide should request `ACCESS_FINE_LOCATION`. A blocked navigation on that slide should show the grant-permissions snackbar and set the navigation bar to `color_permissions`. Back and next should follow the skip and finish extras, and the first slide should not allow going backward.